Many test setups fake an online device by hand: they build network capabilities and attach them to the active network, some marking it validated and others only marking internet. This store test support carries the same boilerplate. Online should be the default condition in tests, so the setups stay short and consistent. Only a test about being offline should have to say so.

Right now the @Before in StoreTestSupport gets the ConnectivityManager, creates capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). PosterJobTest does the same. CustomAdBackFillTest, LeftOverlayTest and the shared MainHomeActivityTest setup use NET_CAPABILITY_INTERNET instead, so the idea of "online" already differs from test to test. I want to drop all of these blocks and their now-unused imports, and rely on the environment's default active network counting as online. I still need to check that the app's connectivity check really gives online under that default, because every store and poster test needs the content server to load.

I could move the block into one shared helper instead, but that keeps an online step that every setup has to remember to call. Making offline the explicit case is simpler. The one test that needs offline is appsTabOfflineHidesTheSpinnerAndSaysSo in MainHomeActivityTest. It will set empty capabilities itself before opening home, so it no longer depends on what setup did. The class comment here still says "network validated", which probably needs a look afterwards. The tests should show two things: the online tests still fetch from the local server without any network setup, and the offline test still hides the spinner and shows the offline message.